Code working with a merged form cannot get from an object number in the source file to the form field or widget that was read from that object. It also cannot reach the reader of the document the form came from. Both are needed to connect file-level objects to form fields, including widgets nested under parent fields. The form's XFA handling must also keep working after the form's XFA setter is renamed.

Right now the form exposes its field references through getFieldRefs and keeps the parsed fields in fieldList, but nothing looks a field up by object number. Fields are now built from the resolved dictionary with the reference's object number passed in, so each field's getIndex probably holds that number. A lookup can simply compare getIndex with the requested number. I'll search depth-first through fieldList and recurse into getChildFields whenever hasChildFields is true, so widgets under a parent are found too. A parent is checked before its children. If fieldList is null, the lookup returns null, and a number with no match also returns null. I considered keeping a map from number to field, but the field tree can change after it is read. A linear walk over a form's fields is cheap and never goes stale.

For getReader I'll just delegate to document.getReader(). I still need to confirm that accessor is visible from the forms package. The form's setXfa is being renamed to setXfaData, so the applyXfa path has to call the new name. Tests should cover a top-level field, a nested widget, an unknown number and a form with no fields, each returning the expected field or null. They should also check that getReader returns the same reader as the document.